View lookups across the app reference ids through `R.id_2` rather than the standard `R.id` resource class. The app needs every id reference, in binding classes, click handlers, adapters and the badge helper, to resolve against `R.id` consistently so the project builds and finds its views.

In `RowFollowingBinding`, the static block fills `sViewsWithIds` by pairing `R.id_2.ivStoreImage`, `tvSellerName`, `tvSellerRating` and `tvUnFollow` with slots 1 to 4. Why the ids live under `id_2` is unclear. The layout ids are normally generated under `R.id`, so these references probably either fail to compile or point at a class the resource system does not keep in sync. I keep the slot numbers exactly as they are, because the comment says the constructor casts by those same indexes. Only the class qualifier changes.

The same `id_2` pattern appears elsewhere. It shows up in the other row bindings, in the `onClick` switches in several activities and in `ProductManagerAdapter`, in the spinner and category adapters' `findViewById` calls, and in `Utils`'s badge layer lookup. I convert all of them together rather than aliasing `id_2`. Any leftover `R.id_2` reference in the remaining files still needs a search. A test should inflate the row layout and check that each bound field is non-null and of the expected view type.